The goods-group list adapter, like several other goods adapters, still relies on a business-module copy of the view-holder lookup helper instead of the shared one in the core utilities. Having two copies of the same helper means fixes and behaviour can drift apart, and it stops the module's copy from being retired. The adapter should use the shared core helper for finding and caching its row views, with the list looking and behaving exactly as it does today, including recycled rows and the top spacing that only the first row gets.

Today `getView` in `GoodsGroupAdapter` inflates a row only when no view is recycled. It then fetches the preview, the group name, digest and count text views, the edit and share views, and `top_space` through `ViewHolderUtils.findView` from `com.youzan.mobile.biz.wsc.utils`. That helper probably caches each child per row view, so recycled rows skip repeated lookups. The shared helper in `com.dornevik.kdt.core.utils` does the same job, and its lookup method is `getCachedView`. The other goods adapters (tag list, buy rights, SKU popup, SKU filter) are moving to it at the same time, so this adapter should follow and not be left as the one caller that keeps the module copy alive.

The work is a switch of import and method name. The row layout, the `(TextView)` casts and the binding logic all stay as they are. The line that sets `topSpace` to `VISIBLE` only when `position == 0`, and to `GONE` otherwise, is untouched. I am not adding a hand-written ViewHolder class, even though that is the obvious alternative. It would mean restructuring every adapter in the set, while the shared helper already offers per-view caching with the same call shape.

Some points still need a look. I need to confirm that the core helper caches per row view in the same way, so that a recycled row never hands back a child from a different layout. I also need to check whether any remaining `findView` call sites elsewhere still depend on the module copy before it can go. A test should bind several positions with view reuse and check that each row shows its own name, digest and count. It should also check that only position 0 shows the top space after views are recycled, and that the edit and share views still respond to clicks.